Our phone test harness can only tap single keys or touch the screen. It cannot hold a key down like a player running, pick a menu entry by its name, or start a new game and wait until the countdown ends in GO. We want tests that prove two things. RESUME must go on with a paused run from where it stopped. A best time saved under a player's name must still be there after the app restarts.

Today the Phone helper can send a key through key(), release a pointer, read the menu entries through menu(), poll with waitFor and read private fields with field(). A run only moves while a key is held, so a test needs separate press and release calls on access(). Menus are harder. MenuCanvas ignores arrow keys while its runner slides, so pressing right n times to reach an index would drop presses. The helper should instead wait, before each move, for the menu's "locked" field, which reads true when the menu takes keys. It then sends -4 and waits for selectedIndex to change before the next step. After that it sends fire (-5) and waits until the screen changes or the selection moves off the entry. If the entry is never listed, the first waitFor fails with a readable message. Moving only right assumes the entry can be reached that way, which probably holds through wrap-around, but I should check.

The new-game helper chooses NEW GAME, takes the state from midlet.gameScreen, and waits until the game screen is current and round is at least 3. The new tests rely on that to start racing, and on holding 54 to move. They should pin two things. After RESUME, count is unchanged, lives has not dropped, and the runner moves on. A record named Zed shows in BEST TIME after a restart.